WidgetProjectProvider reports its adapter view type as the bare number 20. Literals like this are easy to mistype or collide with other providers' types. The provider should instead report the shared, named view-type value for the subjects widget, so the type is defined in one place.

Right now getItemViewType in WidgetProjectProvider returns the literal 20. The multi-provider adapter routes items to providers by this integer, so it has to match whatever item type the beans carry. A magic number here can't be checked against the rest of the type table. It can also silently clash with another provider's type. I'm replacing it with the CommonNewsType constant for the subjects widget, TYPE_WIDGET_SUBJECTS, and adding the import. The sibling providers get the same treatment: the group provider moves off 21 and the vertical provider moves off 43.

The risk is that the constant's value differs from 20. That would change which items land in this provider, so I still need to check that TYPE_WIDGET_SUBJECTS really equals 20. I also need to check that whatever assigns item types to the beans uses the same constant. A test should assert that the provider's view type equals the constant and stays distinct from every other registered provider's type.